The presenter for followed subscriptions (list paging and refresh, plus follow and unfollow from the list) relies on a scope annotation and a lifecycle-binding helper whose names, `a` and `j_2.b`, say nothing about what they do. Anyone reading or changing the presenter has to guess what scope it lives in and how its requests are tied to the screen's lifecycle. The presenter should use the framework's own, clearly named activity scope and lifecycle-binding utility, so that its intent is plain. The same cleanup is being applied to the other presenters.

Right now `SubscribePresenter` carries an annotation imported as `f.r.a.d.c.a`. Each of its three request chains ends with `.compose(j_2.b(mRootView))` before subscribing: the paged list fetch, which finishes with `stopFetchLoading(showBar)`, the follow call, which finishes with `hideFollowLoading()`, and the unfollow call, which finishes with `hideUnfollowLoading()`. From where they are used, `a` is probably the Dagger scope for an activity-level presenter, and `j_2.b` is probably the transformer that disposes the stream when the view's lifecycle ends. But the names are unclear and I have to infer both.

The project already builds on the jess.arms framework: `BasePresenter` comes from `com.jess.arms.mvp`. That framework supplies `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. So I'll annotate the class with `@ActivityScope` and replace every `j_2.b(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`, swapping the two imports to match. I could keep the short names and add comments, or write a local wrapper, but either would leave a second, private name for something the framework already names. The other presenters such as `MoreDeptPresenter`, `MyUploadPresenter` and `VideoUploadPresenter` get the same substitution, so the codebase ends up using one vocabulary.

There are two things to confirm. First, the scope on the presenter has to match the scope of the Dagger component that provides it. If that component is declared with a different annotation, the graph won't compile, so I'll check the module and component for this screen. Second, `bindToLifecycle` expects the view to expose a lifecycle. `SubscribeFollowContract.View2` probably extends the framework's view interface, and the compiler will tell me if it doesn't. Nothing else in the chains changes. The scheduler calls, `doFinally` callbacks and `ErrorHandleSubscriber` handlers stay where they are.

For verification, the Dagger graph must build and the screen must inject. A test should pin down two behaviours. All three requests should be disposed when the view is destroyed mid-flight. The matching loading indicator should still be hidden through `doFinally` on success, on error, and on disposal.